The hot-update activity has collected small pieces of redundant local plumbing. Variables are declared on one line and assigned on the next. Some temporaries exist only to hold a value that is used once. Final copies of method parameters are made just so anonymous Runnables can capture them. None of this changes behaviour, but it makes the file noisier to read and review. The wanted outcome is the same cleanup being done across the launcher, extractor, push and voice code: every method behaves exactly as before, with the pointless intermediates gone.

The activity works today, but several methods carry leftovers that hide the logic. The image-sizing code declares `para` as a `ViewGroup.LayoutParams` and only assigns `image.getLayoutParams()` on the following line. The assets-unpack branch creates `dir = ""` solely to pass it to `UnAssets`. Both game-info readers declare `JSONObject jsonObject` outside the `try` block, then assign it inside. `jsonObject` is probably not read outside that block, which I still need to confirm in the parts of those methods I haven't read closely. The APK install path stores `Uri.fromFile(_file)` in a variable called `abc`, and `showToats` keeps a `Toast` reference only to call `show()` on it.

The more meaningful pattern is in `openWeb` and `setMsgText`. Each copies its parameter into a final local (`tmUrl`, `_msg`) so the anonymous class passed to `runOnUiThread` can capture it. Declaring the parameter itself `final` lets the inner class capture it directly, with the same effect. The string is not reassigned in either method, so capturing the parameter gives exactly the value the copy held. I'm doing the same thing in the other activity's `openWeb`, whose parameter is already `final`, so the copy there was pure redundancy.

I'm choosing inlining and narrowing scope over bigger restructuring. Splitting `openWeb`'s two-stage intent fallback into a helper, for example, would change more than readability needs. The order stays as it is: a generic `ACTION_VIEW` intent first, then on exception the explicit `com.android.browser` component. `setMsgText` keeps passing a `Thread` to `runOnUiThread` because changing that is outside this task, even though a plain Runnable would be clearer. Moving `jsonObject` into the `try` block only works if nothing after the block uses it, so that scope question is the edge case to re-check before collapsing it. Inlining expressions like `Uri.fromFile(_file)` and `Toast.makeText(...)` keeps the evaluation order: the call still happens right before its single use.

Companion edits in other classes follow the same rule. `ZipExtractorTask` builds the `update` argument array inline and reads `values[1]` directly. `voiceToWords` drops the `rBytes` alias for `_recognitionBytes`, which is safe because the alias pointed to the same array. The launcher's `apName`, `vcode` and the `getCurMsg` temporary go too. `SsjjsyPush.init` currently writes `context = appContext = context`, which reassigns the parameter to itself. Only `appContext = context` is needed, and the later `needsSdkUpdate(context)` call gets the same argument as before.

There is no new behaviour for a test to cover, so the aim is to confirm nothing moved. The checks: the splash image width is still applied; the unpack step still runs from the root asset directory into the `/Assets/` output folder; both game-info parsers still pull `patchUrl`; the browser fallback still triggers when the first intent throws; the message text and toast still appear on the UI thread; the APK install intent still carries the package-archive MIME type. A compile check matters as much as anything, because it catches any scope mistake from moving declarations into the `try` blocks.